In the car search test, the comment on the vehicle-type filter case still narrates how an old bug used to happen. That history no longer helps readers and may not match today's code. The comment should just state the behaviour the test checks.

The case taps options 1, 3 and 1 in gvpopcartype, which is 平板, then 厢式, then 平板 again, and confirms with btnsure. It then asserts that tvcartype reads 厢式 and that captions(1) is still just 朝阳顺风车队. The comment above it repeats the 平板, 厢式, 平板 sequence. It also explains that with seven types, "zero entries" were once added once per option but only half removed, so 平板 stayed selected. That describes an internal mechanism from the past, not what the test guards. If the selection code changes, the comment will quietly become wrong.

I keep only the behavioural part: a second tap on 平板 takes it back. The call and both assertions stay exactly as they are. They already pin the contract: toggling an option twice deselects it, only 厢式 remains in the label, and the result list is unaffected. Whether related code elsewhere needs the same wording cleanup still needs a look.